In the link-vehicle list, scrolling fast can leave a row with the wrong car icon. A recycled row may still show the last vehicle's icon while the new vehicle's icon is loading. An icon request that finishes late can also land on a row that now shows a different vehicle. Each row should only ever show its own vehicle's icon, or no icon until that one arrives.

Right now setUpIcon in LinkVehicleRecyclerAdapter reuses vehicle.vehicleIcon when it is cached. Otherwise it starts a request whose callback scales the bitmap, caches it on the vehicle and calls holder.imgVehicleIcon.setImageBitmap on the captured holder. That goes wrong in two ways when RecyclerView rebinds a ViewHolder to another vehicle before the request returns. First, the row goes on showing the old drawable until something replaces it. Second, the late callback writes the old vehicle's icon onto the rebound row. The onError comment even says the row keeps whatever image it already had, which is the stale image.

My plan is to put the current vehicle on the image view as its tag at the start of every bind. In the uncached branch I clear the drawable. The callback then sets the bitmap only if the tag is still that same vehicle, compared by identity. It still caches the icon on the vehicle either way, so a later bind takes the cached path. I choose this over cancelling requests because I can't rely on APIClient supporting cancellation. On error the row now stays empty, so I update that comment. SettingsLinkedVehicleRecyclerAdapter needs the same fix, keyed on the link. A test should bind a holder to vehicle A, rebind it to vehicle B, then complete A's request. The row must stay blank, and A's icon must still be cached.